When a device upgrade ends in certain ways, the app does not fully recover. If the upgrade fails with one of the known terminal error codes, or never gets started at all, the upgrade state is not cleared, the screen-on flag stays set, and normal BLE data receiving is not resumed. The device then looks stuck until the app restarts. Separately, an interrupt arriving around the same time as a finish callback can restart data receiving twice. Every way an upgrade ends should clean up consistently and resume data receiving exactly once.

Today `bleStatus` is a plain int, documented as starting at STATUS_DATA_RECEIVING and used by `interruptUpgrade` so that data receiving is restarted only once per upgrade. The success and failure branches of the first upgrade callback, and the success branch of the second, set `bleStatus = STATUS_DATA_RECEIVING` and call `restartDataReceive("upgradeDevice")` without checking anything. `interruptUpgrade` does its own check and set: if `bleStatus` is not STATUS_DATA_RECEIVING, it sets it and restarts. The branch that handles terminal failure codes in the second callback only reports the fixed failure message to the listener. It never calls `updateFinish`, never cancels the screen-on window, and never restarts receiving. The outer else branch, which runs when the upgrade probably cannot proceed, only notifies the listener as well.

So there are two problems. The terminal-code path and the outer else path leave the manager in its updating state: the screen stays forced on, and the normal data stream is never resumed. The callbacks also overwrite `bleStatus` unconditionally, and the check in `interruptUpgrade` is a non-atomic read-then-write on a non-volatile field. A user interrupt that races with a finish callback, which probably runs on a BLE thread, can therefore cause `restartDataReceive` to run twice.

My fix is to add one small synchronized helper. It returns false if `bleStatus` is already STATUS_DATA_RECEIVING; otherwise it sets the field and returns true. Every place that ends an upgrade calls `restartDataReceive` only when the helper returns true. That gives a single atomic test-and-set that all paths share. I also make the field volatile so other reads see the current value. I prefer this to keeping the inline check in `interruptUpgrade` and copying it to each callback, because copies would still race with each other. A lock around each whole branch would be more than is needed and would hold it across `runOnMainThread` calls. I leave the "Set before restartDataReceive" comments alone because they still describe the ordering.

For the terminal-code branch and the outer else branch, I mirror what the success and failure branches already do: call `updateFinish`, post `WindowUtils.cancelScreenOn(context)` to the main thread, and restart receiving through the helper. The retry path for unknown failure codes must not get this cleanup, since the upgrade is still in progress there. In the else branch, if `bleStatus` was never moved away from its initial value, the helper returns false and no restart happens. That matches the intent. I still need to check where `bleStatus` is set to a non-receiving value when an upgrade begins, so that the once-per-upgrade guard resets properly.

Tests should pin down four things. A terminal error code causes one `updateFinish`, one screen-on cancel, and one restart. The precondition-failure path behaves the same way. A success callback followed by `interruptUpgrade` restarts receiving only once. Concurrent calls to `interruptUpgrade` and a finish callback, run from separate threads, never produce two restarts.